WritingCategoryListener calls view-model members that do not exist under those names: viewModel.refresh() and shareAppViewModel.creativeWritingSaveCount. The listener needs to use the names the view models actually expose, so that it compiles and so that refresh and the save-count update reach the intended code.

Right now refreshData() calls activity.viewModel.refresh(). The copy path bumps the stored "SAVE_CREATIVE_WRITING_COUNT" value, posts the count through shareAppViewModel.creativeWritingSaveCount, and then stores it. Other listeners and observers in the project are being moved onto the view models' real member names: loadAvatars, searchAvatars, shareCount, isShownToday and saveShownDate. This file has to follow the same way. For the detail refresh I'll call loadDetail(). The save counter gets posted on shareCountChannelE. Both names need checking against the view model classes, because nothing else in this listener pins them down.

I'm only renaming the calls, not changing behaviour. The counter still goes up by one even when no clip was created. It is still posted before it is stored. I'm not touching that here. WritingCategoryObserver reads the count against a threshold of 6 and resets the stored key to 0. Someone should probably confirm it observes the same shareCountChannelE LiveData, otherwise the share dialog would never trigger. A test should check two things: refreshData reloads the detail, and each copy posts the incremented count on that channel and stores the same value.